API errors across the app are surfaced through several differently named helpers on ApiErrorMessagesKt. The assessment observer calls showApiError, while the leave form calls showError. Each call passes the same kind of arguments: the error, a fragment manager, a context, an optional message and a trailing flag value. This inconsistency makes it unclear which helper to use and risks divergent error UI. The goal is for every screen to show API failures through one shared error-dialog entry point, so behaviour stays uniform and future screens have a single obvious call to make.

In AssessmentObserver2, each observed ApiResult is checked for a non-null error. When one is present, ApiErrorMessagesKt.showApiError is called with the error, the fragment's child fragment manager and this.fragment.ctxt. Most call sites pass null as the message with a trailing 12. One branch, the one handling apiResult4, passes the error's message, or an empty string when that is null, with a trailing 4. The branch handling apiError5 also refreshes the consciousness recycler view when needed, then shows the error and returns early, so data in the same result is not displayed. The leave form does the same kind of thing through showError. So two names are used for what is probably one job.

I am routing every call to a single helper, showErrorDialog$default, in ApiErrorMessagesKt. The $default suffix is unusual, but the argument shape is the same as before. The trailing integer probably marks which optional arguments take their defaults: 12 when the message is omitted, 4 when a message is supplied. I keep each call's arguments exactly as they are, including that value, because changing it could make an explicit message be ignored or a default be replaced. I chose renaming over a thin wrapper that keeps showApiError forwarding to the new helper. A wrapper would leave two names for one behaviour, which is the confusion I am removing.

Everything else stays as it is: the null checks, the empty-string fallback for a missing message, the early return after apiError5, and the success paths that use apiResult.data. The other caller in LeaveFormListener moves from showError to the same helper in the same way. That file also switches the from-date display to DateUtils.formatSlashDate. Other callers of the old names probably exist in files I still need to check. If the old functions are removed or renamed, every reference has to move together or the build breaks.

A test should confirm that an error result still opens the dialog on the correct fragment manager. The apiResult4 path should show the error's own message, and an empty string when that message is null. The apiError5 path should still return before any data is rendered.